The alert player interface uses media/storage names (clearAll, clearAllMedia, deleteMedia, removeMedia, saveVersion, removeVersion) for what are really vibration, ringtone and sound playback. Callers cannot tell what each call does. Rename the operations so each says what it does.

Today ConfigRepository has methods whose names hide what they do. In RideAlertPlayer, clearAll cancels the vibrator and clearAllMedia stops the ringtone. deleteMedia vibrates for a number of seconds, but only if vibration is on in settings, and it takes that number as "timeStamp". removeMedia plays the ringtone and posts a stop after the given seconds. saveVersion plays a raw sound resource and removeVersion resets the media player. The doc comment already has to explain that the Long is a duration in seconds. Use-case comments are also stuck saying things like "calls removeMedia, not deleteMedia" to head off confusion.

I'll rename the methods to stopVibration, stopRingtone, vibrate(seconds), ring(seconds), playSound(rawResId) and stopSound(id), and update the interface doc. The implementation, the four use cases and MediaUpdater need updating along with it. Their use-case class names stay, but their docs and parameter names should follow the new meaning. Behaviour stays identical, including the null-duration throw from seconds!!. A test should confirm that each use case delegates to the matching repository method.